The art style picker on the portrait screen is not wired to the screen, and its lock badges come from a separate list, not the one the card picker uses. Art and card pickers should mark the same positions as locked for non-premium users, and the art picker should report style choices to the portrait screen.

Today ArtAdapter decides which art icons get a lock badge by checking `IntLists.artLocks.contains(position)`, but only when `AdsConfig.isPremium` is false. It reports selection through a `StyleSelectionListener` imported from the `callbacks` package. The portrait screen is being built to implement `StyleSelectionListener` from the `pb` package and to attach itself as the adapter's listener. So the adapter has to take the listener type from `pb` too, or the assignment will not compile. The lock lists are also being consolidated. The card picker moves to `IntLists.groupA` and pixlab to `groupL`, so art should read `groupA` as well instead of keeping its own list.

I am only changing the import and the lock lookup. The border and selection logic stays as it is. The class comment has to name the new list. I still need to check that nothing else imports the old listener or reads `artLocks`. A test should confirm that, for a non-premium user, an art item shows its lock badge exactly when its position is in `groupA`. It should also confirm that a selection reaches the portrait screen's listener.